The banner-ad helper in SearchActivity, LatestVideosActivity and CategoryDetailActivity has an unclear snake_case name, fun_adview, that breaks Java naming conventions and hides what it does. It should get a descriptive camelCase name that says it builds the banner ad view, with behaviour unchanged.

In SearchActivity, fun_adview is called from the onSdkInitialized callback once AppLovinSdk finishes initializing. It builds a MaxAdView from the apl_adview string, sizes it to match the parent's width and the banner_height dimension, and adds it to banner_container. The name is unclear and does not follow Java's camelCase style, so I'm renaming it to createAdView, which names the effect. I'm keeping it a public method with the same body instead of folding the code into the callback. That keeps the rename mechanical and leaves it callable as before.

The same method exists in LatestVideosActivity and CategoryDetailActivity, so I'm renaming it there too to keep the three activities consistent. Because the method is public, I still need to search the project for any other callers of fun_adview, including any outside these classes. Each call site has to be updated, or the build breaks. The rename should not change runtime behaviour at all. The main check is that the project compiles and the banner still appears after the SDK initializes.